The crucible forge screen assumes a charged forge starts with 16 charges, a number hardcoded in two entry points. That default can drift away from the block entity's real charge maximum. It should follow the block entity's maximum, so the screen and the block stay in agreement.

Today the convenience constructor of CrucibleForgeScreen and the static open overload that take only a "charged" flag both fill in charges as `charged ? 16 : 0`. The constructor's comment says 16 is the same maximum shown as "/16" in the detail panel. So the literal is a copy of a game rule that belongs to the crucible block entity. If that maximum ever changes, these defaults silently disagree with the block.

I'll have both spots read CrucibleBlockEntity.MAX_CHARGES instead of the literal. That constant probably has to be added or exposed in the block entity, and I should check that it equals 16 so behavior doesn't change. An uncharged forge still gets 0. The "/16" text in the detail panel probably also hardcodes the number and should use the same constant; that still needs a look. A test should check that opening with charged=true gives MAX_CHARGES and charged=false gives 0.